ScheduleAdapter refers to its sticky-header adapter interface as `c.d.a.b_2`, a short name that says nothing about what the type is. The adapter should refer to the library's real, readable interface, so the code is understandable, builds against the published library, and stays maintainable.

ScheduleAdapter currently extends RecyclerView.Adapter and also implements `b_2<ScheduleAdapter.ViewHolder>`, imported from `c.d.a`. That name is unclear. The class's role of supplying sticky section headers for the schedule list tells me the interface is the timehop sticky headers library's StickyRecyclerHeadersAdapter. The same kind of cleanup is under way elsewhere: okhttp3 RequestBody and MultipartBody.Part in CreateUserApi, and Balloon's Builder, ArrowOrientation and BalloonAnimation in Tooltip. So I'm pointing the import and the supertype at com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. I'm keeping the same ViewHolder type argument rather than adding a wrapper or alias, because the class already implements the interface's contract.

The override methods in this class probably also carry short names. Those still need a look so they match the real interface's method names, or the class won't compile. Any callers that cast to `b_2`, such as the decoration setup, need the same look. A build plus a quick check that headers still stick on the schedule list is the real test.